The server diagnostic page still calls UI widget methods by their old names: setContent on Scroller, the SectionHeader widget, and setIconSize on Button2. The widget API now uses different names, so this page has to follow it to compile and render its scrollable content, header and browser button.

The page builds a content container with a grid layout and puts it in a Scroller through setContent. It adds a "Server" header as a SectionHeader with ItemKind 3, then a label and value TextBlock pair for each DiagnosticEntry. Last comes an "Open in Browser" Button2 whose size is set with setIconSize(30). The widget toolkit has renamed these members across the codebase. Other callers such as TabStrip, CalendarDialog and LiveView now use setWidth where they used setIconSize, so this page is simply out of step with the rename.

I'll map each call to its new name and keep the arguments and layout as they are. That means scroller.add(content), HeaderText("Server") still with ItemKind 3, and button.setWidth(30). No behaviour should change, so I'm not adding any adapters. Other pages that still use the old names probably need the same edit. A compile of the whole project, plus a quick render check that the header, the rows and the 30-wide button still show inside the scroller, should be enough.